MenuHelper's host check reads its VK domain list from VkUrlUtils. MenuHelper is used by most screens, so all of them carry a dependency on the VK URL utilities just to ask whether a host belongs to VK or its CDNs. The screens also look for the menu, play, video and Internet-test icons on this same holder, and those accessors are not there yet. I want MenuHelper to answer the trusted-host question with no change in result and without VkUrlUtils. It should also hand out those four icons, so the screens that need them build and draw them.

Right now isTrustedHost loops over VkUrlUtils.vkDomains as plain Objects. It returns true when the host equals a domain or ends with a dot followed by that domain. The logic is fine. The problem is only the reference: any screen that touches MenuHelper also pulls in VkUrlUtils. I'll keep a private String array of the same eight hosts inside MenuHelper and loop over that instead. Typing it as String removes the Object iteration. The alternative, moving the list out of VkUrlUtils into a shared place, would mean touching VkUrlUtils and its other callers. Duplicating the list is smaller, though the two lists can drift apart. The Javadoc will say where the list mirrors, and I still need to check that VkUrlUtils.vkDomains holds exactly the same entries.

The matching rules stay the same. An exact host passes, a subdomain passes, and a name that only ends with the same letters but has no dot boundary fails. A null host still throws on equals, as it does today, and I'm leaving that alone.

The screens reach the menu, play-arrow, video-library and language icons through MenuHelper. I'll add four small static accessors that return the Material filled icons. UiHelpers and DialogHelper are getting similar helpers and a composable-lambda wrapper, and the remaining callers still need a look so their names line up. A test should cover several cases. Each of the eight domains and a subdomain of one should pass. A look-alike with no dot and an unrelated host should fail. The local list should equal VkUrlUtils.vkDomains, so any drift shows up.